The private helpers in the exercise-start screen have names that say nothing about what they do, and some mislead. A method called "timer 2" actually starts the ready countdown, which is built by a method called "timer 3". The exercise-phase display methods are named "Exercise2" and "Exercise2WT". Anyone tracing the ready, exercise and rest flow has to open every helper to follow it. I want these helpers renamed after their role (ready countdown, exercise countdown, exercise display), with the "WT" pairing kept. Behaviour must not change at all.

Here is what the activity does today. `initTimer2` builds a `MyExercisesCountDownTimer` from `startTime` and `interval`. `initTimer3` builds a `ReadyCountDownTimer` the same way. `startTimer2` and `startTimer2WT` read `SavingData.getRestTime()`. When that value is non-zero they set `startTime = 166 * duration` and call `initTimer3`. When it is zero they set `startTime` to 0, cancel any running `countDownTimer`, and jump straight to `Exercise2` or `Exercise2WT`. Those two methods make `btnDone` clickable, set its alpha to 1.0 and its text to "Done", and show the exercise phase. The ready timer's `onFinish` then picks `Exercise2` or `Exercise2WT`, depending on whether `SavingData.getST()` equals `R.id.radio_testST`.

The problem is purely naming. The numbers in `initTimer2` and `initTimer3` mean nothing, and `startTimer2` is the worst case: it starts the ready countdown, which `initTimer3` constructs. `Exercise2` reads like a second exercise, when it really shows the exercise-timer phase. The difficulty-scaled branches that set `startTime` to `RT * 1000`, `RT * 1500` or `RT * 2000` all call `initTimer2`. That makes it hard to see that they start the exercise countdown and not the ready one.

So I'm renaming by role. `initTimer2` becomes `initExerciseTimer` and `initTimer3` becomes `initReadyTimer`. `startTimer2` and `startTimer2WT` become `startReadyTimer` and `startReadyTimerWT`. `Exercise2` and `Exercise2WT` become `displayExerciseTimer` and `displayExerciseTimerWT`, which matches the existing `displayRestTime` and `displayRestTimeWT`. I'm keeping the "WT" suffix because the two paths still differ: the non-WT rest path ends in `displayRestTime`, the WT one in `displayRestTimeWT`. Dropping the suffix would hide that split.

The code also invites a bigger cleanup. The WT and non-WT versions are near-duplicates, and the two difficulty ladders are copies of each other. I'm not folding any of that in here. Merging them means deciding how the variants should differ, and that is a behaviour question. Keeping this change rename-only makes it trivially reviewable.

The main edge case is missed call sites. Every call has to be updated, including the `onFinish` of the ready timer, the tail of the method that sets `txtExerciseName` and then kicks off the ready countdown (in both variants), and both difficulty ladders. All the renamed methods are private, so callers should only live in this file and the compiler will flag any I miss. I still need to check that no comments or log strings mention the old names. Android's `android:onClick` needs public methods, so XML bindings almost certainly don't point at these. The two existing comments about the 4,980 ms ready countdown stay as they are, because the arithmetic doesn't change.

A test should pin down that the behaviour is identical. With a saved rest time of 30, the ready countdown should start at 4,980 ms. With 0, it should skip straight to the exercise display with the Done button enabled. When the ready countdown finishes, it should route to the WT or non-WT display according to the ST setting. The exercise countdown should still scale `RT` by 1000, 1500 or 2000 for easy, medium and hard, and use `ET * 1000` when `SavingData.getExtboo()` is true.